PreferencesUtils exposes its string accessors under single-letter names (g to read, n to write), so call sites like the print-template lookups are hard to read and search. The accessors should have descriptive names that every caller uses, with behaviour unchanged.

In PrintHelper, getProductPrintTmpl and getTransferPrintTmpl read a stored template string with PreferencesUtils.g(context, ticketType). They fall back to loading ticketType + ".json" from assets when the value is null, empty or the literal "null". The name g says nothing about what it returns. The same pattern appears in many callers: BatteryStateService, the dialog fragments, the print workers, the data mappers and GSportApplication, which also writes with n. I rename these to getString and putString so the name states the type and direction. I leave a wrapper or alias aside, since keeping two names for one call would defeat the point.

The semantics must stay the same: the rename should keep the same null return on a missing key. PrintHelper's null, empty and "null" checks, and the null checks in other callers, probably depend on that. Every caller across the project has to move in the same change or the build breaks, so I grep for any remaining PreferencesUtils.g and .n uses, including in files not yet touched. A test should check that a missing key still yields null and the asset fallback still loads, and that a value written with putString reads back with getString.